When two board images are created within the same second, they get the same file name. The second one then reuses the first image's file, and one picture can overwrite or replace another. Each call should get a file of its own, so images never collide.

Today createImageFile builds the name from "dream" plus AnalyticsHelper.currentTimestamp() plus ".jpg". From its int type, the timestamp moves only once per second. So two calls in the same second produce the same path. createNewFile does nothing when the file already exists, and the existing file is handed back and reused. A Random instance is already created in the method but never used.

The smallest fix is to put that random value into the name: the timestamp, an underscore, then rand.nextInt(Integer.MAX_VALUE). A clash then needs both the same second and the same random number, which is unlikely though not impossible. A loop that retries while the file exists would close that gap, but it adds more code than this needs. Creation errors stay printed, and the File is still returned. The doc comment has to say the new naming.

Anything that parses these file names by their old pattern probably needs a look. A test should call the method twice in quick succession and check that the two paths differ.